The AppLovin handler no longer builds against the current version of the shared ad library. The library has renamed its unit classes, logger factory, config accessors, init listener, click helper and force-expiry flag, and the handler still uses the old names. The handler should compile and behave as before under the new API.

Separately, rewarded video from AppLovin never reports ad revenue. Interstitial, native, app-open and banner impressions do report it, so rewarded earnings are missing from revenue records. Rewarded ads should report revenue the same way the other formats do.

The handler keeps its caches in the companion, keyed by `adParameter.code`. It uses `BannerAdUnit`, `InterstitialAdUnit` and `SplashAdUnit` units, each built with `getBaseAdvertHandlerListener()`. It reads settings through `getConfig()` and its `nativeConfig`/`bannerConfig`, and reports SDK init through `getOnInitListener().onInitComplete(getConfig().platform, …)`. The library side now exposes these differently. The units are `BannerUnit`, `InterstitialUnit` and `SplashUnit`. The logger comes from `AdLogger.of`. The config is a `config` property whose per-format blocks are `nativeCtrl` and `bannerCtrl`, and the platform name comes from `getPlatformName()`. The listeners are properties (`baseAdvertHandlerListener`, `onInitListener.onInit`). The expiry flag is `forceExpired`, and the click helper is `ViewClicks.allowClicks`. The Google handler is being moved to the same names, so I'll follow that shape here rather than add local shims. The handler is a consumer of the library, and wrapper aliases would only hide the drift.

Most of the work is mechanical, but a few spots need care. `getConfig()` becomes an overridden `config` property that reads `adConfig.maxConfig`. The debug check becomes `AdvertConfig.debugMode`. The revenue record now takes `adParameter.group` where it took `adParameter.platform`, which matches what the Google handler passes in that first slot. `parsePrecision` is reached through `AdRevenueValue.Companion`. The explicit companion access looks unusual, but I'll mirror how the Google handler reaches its precision helper. `ListUtils.removeFirstOrNull` can go because Kotlin's own `MutableList.removeFirstOrNull()` does the same job, and the import goes with it. `showInterstitial` on the native unit becomes `showAsInterstitial`.

I have to keep the reuse logic exactly as it is. For native and native-banner units, a reusable request keeps the first cached unit in its list until `showCount >= reuseCount`. At that point the unit is removed and marked force-expired, but it is still shown this last time. A non-reusable request pops the unit and force-expires it. Banners follow the same rule against `bannerCtrl.reuseCount`. The force-expiry flag is also still set at creation for the adaptive banner. Only the field name changes from `isForceExpired` to `forceExpired`, and every comparison stays as it is.

The real gap is rewarded video. `MaxRewardVideoUnit` gets a listener for load, show, reward and close, but no revenue listener is set on the `MaxRewardedAd`. Its `notifyRevenue` is therefore never called, while every other format calls it from `setRevenueListener`. I'll add a revenue listener beside `setListener`. It skips negative revenue like the others and forwards `createAdRevenueValue(activity.baseContext, adOptions.placement, adParameter, ad)` to the unit. One subtlety: `MaxRewardedAd.getInstance` hands back a shared instance per code. The existing comment already notes that each `setListener` call points callbacks at the newest unit, and the revenue listener will behave the same way. That is consistent with how reward and close callbacks are routed. The placement in the revenue record is the one captured at load time, not the one rebound at show.

I can't fully check the rest of the library surface from here. The exact names `getPlatformName()`, `nativeCtrl` and `bannerCtrl` need a look against the library before I trust the build. So do `MaxRewardVideoUnit.rebind` and `notifyRevenue` under the new listener type. `MaxRewardVideoUnit` is not renamed here, so it probably lives outside the renamed set.

For tests, the main thing to pin down is that a rewarded impression with non-negative revenue produces exactly one revenue notification, with the code, type, group and placement filled in. A negative value should produce none. Loading twice for the same code should send revenue to the second unit only. Beyond that, each format should still load, report ready, show and close with the same screen events as before. The reuse boundary should be covered at `showCount` equal to `reuseCount`: the unit is shown once more, then it is gone from the cache.